In ArticleItemTool, the tag-stripping code holds the trimmed text in a local called `str`. The name does not say what it holds, which makes the `#其他#`/`$其他$` removal logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

At present the method trims trailing whitespace from spannableStringBuilder and stores the plain-text result in `str`. It then checks that value for "#其他#" or, when keepOtherTag is false, "$其他$". It removes the matching tag from a spanned copy so that links and images keep their click handling. The only problem is the opaque name. I'm renaming it to `trimmedString`, which says it is the trimmed text as a plain String. That keeps it distinct from `trimmedText`, the SpannableStringBuilder built next to it.

This is a pure rename. Every use in the condition and in the choice between the two tags has to change together, and I'll check for later uses in the method so none is missed. Nothing calls it from outside, so no other code is affected. A test would pin down the unchanged behaviour: "#其他#" is always removed, and "$其他$" is removed only without keepOtherTag and when "#其他#" is absent. Similar renames are going into the other classes alongside this one.